The login screen looks up the phone's public address on a fixed outside page. It cannot be pointed at our own account server, so it cannot run against a local or test setup. It should follow the same configuration as the other account endpoints. Login also has to keep building against the MQTT manager's accessor-based API.

In getMyIp, LoginActivity passes a literal address to HttpHelper.getDefault().getMyIp. The account endpoints in AppConfig are already built through configurable helpers, so this lookup is the odd one out. The fix is a MY_IP entry in AppConfig that uses named(...), keeping the existing public page as the default and using "/myip" on the account server when configured. I'd rather add that one entry than thread a setting through the call site or read a property inline, because it keeps every address decision in AppConfig. The box-AP eshell URL is getting the same treatment elsewhere.

checkSrvMap also touches mqttManage directly through mqttPublicClient and mqttClient property syntax. The manager is moving to explicit getMqttPublicClient, setMqttClient and setMqttPublicClient. MainActivity and ConnCloudActivity are being switched to those too. The disconnect-then-null order stays the same. A test should check that, by default, getMyIp still asks the same public page, and that with the setting it hits the account server's /myip.